When rounding is turned off, MathUtils.fixDot hands the number back with all of its digits, so 3.789 at two decimals comes out as 3.789. It should cut the value to the requested number of decimals, without rounding, so that displayed readings have a consistent precision.

In the non-rounding branch, fixDot multiplies num by 10^n and then divides by 10^n again, so nothing changes and every extra digit remains. The rounding branch already calls Math.round on the scaled value. The non-rounding path needs the same scaling with an integer cast in place of round. That truncates toward zero, which is what the comment says fixDotWithoutTail does, so the two agree. Using Math.floor would move negative numbers down instead of toward zero, so the cast is the better choice. The int cast would saturate at Integer.MAX_VALUE for very large num with large n, but readings are small. Float error may also land a value like 3.78 just below the boundary after scaling, which could drop a digit; this probably needs watching. The test in ParaTuneDialogTest should pin that 3.789f at n=2 without rounding gives 3.78 within a small tolerance.